When the app returns to the foreground while the onboarding fullscreen-ad page is not the visible page, the auto-advance timer still gets scheduled if the ad has already impressed or failed. The onboarding then jumps ahead from a page the user isn't looking at. Auto-advance after resume should only happen when this ad page is actually showing.

Today the lifecycle observer's ON_RESUME branch calls scheduleNextScreen whenever nativeAdHelper.nativeAd is non-null and either adImpressed or adFailed is set. It never checks whether the page is on screen. invokeGonePage removes the pending nextScreenRunnable and the ad callback, but a later resume re-posts the runnable anyway. So after the user swipes away from the ad page, backgrounding and returning re-arms a transition meant only for that page. The job has no memory of visibility, so I'll track it with a simple flag. invokeVisiblePage sets it to true and invokeGonePage clears it, and the ON_RESUME branch requires it.

A plain var is enough here. I'm assuming, without having checked, that invokeVisiblePage, invokeGonePage and lifecycle events all run on the main thread, unlike the ad callbacks the class comment warns about. That assumption needs a quick look. invokeVisiblePage keeps its own schedule check, so an ad that finished before the page appeared still advances. A test should confirm three things. Resuming while the page is gone, with the ad impressed, posts nothing. Resuming while it is visible reschedules with the full delay. Hiding and then showing the page again still advances.